JsonPointParser does not compile against the project's JSON reader. It refers to `JsonReader.JsonOptions` and `JsonReader.JsonToken`, and the reader class provides neither. Its `JsonReader` type is also never imported from the parser package. The parser should build against the real moshi-style reader and keep its current point-parsing behaviour, so that point and float values in animation files still parse.

The parser declares an `XY_NAMES` option set through `JsonReader.JsonOptions.of("x", "y")`. It compares `peek()` results against `JsonReader.JsonToken.BEGIN_ARRAY` and `END_ARRAY`, and in `parseFloat` it switches on a `JsonReader.JsonToken`. The reader these methods should accept is probably `com.airbnb.lottie.parser.moshi.JsonReader`. That class exposes its nested types as `Options` and `Token`, and the file has no import for it. So the fix is to import that reader and rename the nested types to `JsonReader.Options` and `JsonReader.Token`. Other files in the same effort are doing the same kind of thing, pointing unclear or placeholder types like `cCGQo1QO` and `ElementContext.Element` at the real library types. I could add local wrapper types with the old names, but that would just be another layer of names that match nothing.

The logic stays exactly as it is. Points wrapped in arrays are still read by looping while the next token is `BEGIN_ARRAY`. `parseFloat` still unwraps an array to its first value. Extra trailing numbers are still skipped until `END_ARRAY`. The enum constant names `BEGIN_ARRAY` and `END_ARRAY` are the same on `Token`, so the switch cases do not change. Still to check: callers that pass a reader or use `XY_NAMES` need the same type. A test should parse `[[1,2],[3,4]]` with a scale, `[5, 9]` as a float giving 5, and a point with extra elements, and confirm that the trailing values are skipped.